The walker page's rules dialog and its income-records sheet have no test coverage. Neither the fallback rules text (used when the server sends none) nor the list of recent days' records is checked. These page features should be pinned so that regressions in them get caught.

WalkerTest drives the walker page through openWalker() against a seeded fake server. It covers counting and exchanging steps and the reward popup, but nothing opens the "活动规则" rules dialog or the "收益记录" income sheet. For walker, the rules should show the app's own text when the server sends none. Checking that the dialog reaches "兑换后当日不可再次兑换" pins that fallback. Waiting only for the "好的" button, as I would for sleep, would not. I dismiss the dialog with "好的", open the income sheet, and wait for a "12月1日" date entry.

Sleep's page has the same pair of features, so I am adding a parallel test in SleepTest. That keeps the two pages covered alike. For walker's record I assert "走了" and "500". Whether that entry comes from seeded server data needs a look in the fake server's fixtures for the walker records endpoint. If it does not, the fixtures need updating. The assertion should check the record's text and amount, not just that the sheet appeared.